The Sandbox WebView pops up an error snackbar with a GO BACK action whenever any resource on a page fails, even a single image, script or tracker. Users get banners and "go back" offers on pages that loaded fine. Only a failure of the page itself should raise the snackbar. The same should hold in the app's other WebView screens.

In Sandbox, the onReceivedError overload that takes a WebResourceRequest fires for subresources as well as the main page. Right now it skips the snackbar only in three cases: when webView.getUrl() contains containsUpgrade, when it contains "index", and when the description is exactly "net::ERR_FAILED" or "net::ERR_FILE_NOT_FOUND". Any other failure shows the snackbar, including a blocked image or a failed ad request. The request object already says whether the load was for the main frame, so I can add whitelistrequest.isForMainFrame() to the existing condition. I don't want to filter on the failing request's URL or add more error strings, because neither tells a page failure apart from a subresource failure.

I keep the bundled-page and upgrade checks and the two ignored descriptions as they are, and I update the comment above the method. The same guard goes into the matching handlers in the other fragments so they all behave alike. A test should fail a subresource with some other error and expect no snackbar. It should also fail the main frame with that error on a non-bundled URL and expect the snackbar.